The medical checkup answer report has two problems. Interview details are not loaded for the answer being printed, so anything drawn from the interview is missing or stale, and a missing interview goes unnoticed. Also, the yes/no text box runs past the printable area because its width ignores page margins. Both should be fixed: the interview should be loaded, a missing one should be logged, and the box should fit the printable width.

Once the answer is fetched, the loop copies interviewAnswer.interviewId into interviewCondition.interviewId but never loads the interview into the interview object, so later rendering probably works from an unpopulated or leftover object. I plan to call MdcuInterviewDAO.getInstance().getInterview with the session, that id and interview, just before the person lookup. If it returns false I log a BcLogUtil warning that includes the id. I do not skip the pass with continue, as a missing person does, because the answer itself can still be printed. What still needs checking is whether interview is reset between passes, since a failed lookup could otherwise leave the previous interview's data in place.

The yes/no DcfTextShape width is the page width minus indent and 20, while the shape starts at indent + 20. The full paper width includes margins, so the box overflows. Switching to getImageableWidth() keeps it inside the printable area, assuming X is measured from the imageable origin, which I should confirm. Tests should cover a missing interview, checking that the warning is logged and that a page is still produced, and the right edge of the shape.